When the base directory or bundle version changes while the app is running, the file-sourced React instance still loads the common bundle from the old location. The path is fixed when the loader class is first loaded. The instance should instead load the common bundle from the location given by the current base directory and bundle version at the time it is created. Without this, updated bundles are ignored or a stale file is loaded. The doc comment on instance creation also names the wrong failure callback and should match the real behaviour.

Today `COMMON_FILE_PATH` is a `static final` built from `BrnConfig.getBaseDir()` and `BrnConfig.getBundleVersion()` at class initialisation. Its own comment admits that later changes to either value are not seen. In the `SOURCE_FILE` branch of `createInstance`, `fileBundleExists("common")` probably checks against the current config, but `jsBundleFile` is then set from that frozen constant. The existence check and the file actually loaded can therefore refer to different directories. I could make the field non-final and refresh it whenever the config changes, but that ties `BrnConfig` setters to this class and is easy to miss. Building the path inline from the two getters each time is cheap and always current. I'll drop the constant and its comment; `COMMON_ASSET_PATH` stays as is.

One edge case remains unchanged: with `cache` true and `cachedFileInstance` already set, the old instance is returned as is, even after a config change. I'm not addressing that here. I'll also correct the method's doc comment to name the callback that the missing-bundle path really invokes, which is probably `onDestroy`; I need to check that against the code. A test should change the base dir or version after the class is loaded, then create a file-source instance with `cache` false, and assert that the bundle file passed to the builder uses the new values.